On the earnings screen, typing text that isn't a valid number into the amount field crashes the app, because the live preview under it can't parse the input. Invalid input should show a preview of 0 and leave the app running.

In afterTextChanged, the watcher on the amount field builds the preview by running Double.parseDouble on the editable, multiplying by model.getBili(), and formatting with TimeUtils.doubleUtil. Empty text already gives "0". Any other text that isn't a number throws NumberFormatException inside the listener. Nothing catches it, so the activity crashes. Such text can be a lone ".", a "-", or pasted characters, depending on the field's inputType, which I still need to check.

The smallest fix is to wrap the parse and multiply in a try/catch for NumberFormatException and fall back to "0", the same value the empty case uses. Limiting the field's inputType alone would not cover partial inputs like "." that a decimal keyboard still allows, so catching the error is the more reliable choice. A test should check that empty, ".", and letters all show 0, and that a valid value like 100 at ratio 0.8 still shows 80.